Several hand-written serializers import their DTO classes under an alias, for example CallDateTimeDTO2 imported as CallDateTimeDTO, so the code refers to a type by a name that differs from its declared name. That makes it hard to search for usages, confuses readers about which class is meant (there are similar names like CallDateTimeDTO and CallDateTimeDTO2), and invites mistakes when editing. The serializers should refer to each DTO by its real name, with serialization behaviour left exactly as it is today.

CallDateTimeDTOSerializer2 currently imports network.dto.CallDateTimeDTO2 under the alias CallDateTimeDTO. It uses that alias as the GeneratedSerializer type argument, as the return type of deserialize, as the constructor call that builds the result, and as the parameter type of serialize. Nothing breaks at runtime, but anyone reading or grepping for CallDateTimeDTO2 finds this serializer only through its import line, not at the places that use the type. Anyone who sees CallDateTimeDTO could easily take it for a different class, if one by that name exists in the project. The same pattern appears in the serializers for ResendTwoFactorAuthRequestDTO, VoicemailAssignee, JcNumberDTO and JcNumberDetailsDto, and I want them all consistent.

The fix is to drop the "as" clause and use the real class name everywhere the alias appears. I am not renaming the DTO classes themselves to match the aliases. That would ripple into every caller and possibly into serial names, and the point here is to make the code honest about existing types. Where a comment or KDoc spells the aliased name, such as the note about JcNumber's constructor order or the JcNumberDetailsDTO doc line, I update it to the real name so the prose matches the code.

The descriptors' serial name strings, the element indexes, childSerializers and the encode and decode logic stay untouched, so wire format is unchanged. I need to check that no other file in the same package already imports or declares something under the old alias name, or the plain imports could clash. A round-trip test per serializer is enough: encode a sample with some fields null, decode it, and compare the JSON to what it was before.